The update-check test on the main screen is fragile. It hardcodes server version codes of 2 and 1, so it only passes while the app's installed versionCode happens to fall between them. It also checks both cases in one test by restarting the process partway through. We want the test to still be correct when the app's version number changes. A newer version on the server should produce an offer dialog, and an older one should produce none. Each outcome should be checked and reported on its own.

Right now `updateCheckOffersOnlyANewerVersion` starts an `UpdateServer` advertising version code 2, launches main, runs for 1000 ms and expects a showing `AlertDialog`. Then, still inside the same test, it sets `versionCode = 1`, resets `ShadowDialog`, calls `Host.newProcess()`, relaunches, and expects no dialog. Those literals only mean "newer" and "older" for one particular installed versionCode. The mid-test process restart also lets state from the first half leak into the second half. I'll read the installed versionCode from the package manager through `RuntimeEnvironment.getApplication()`. A shared helper will serve installed+1 or installed−1, launch main, and return the latest dialog. The finally block still clears the `tsensor.update.url` property. That gives two separate tests, each starting with a fresh process and no mid-test reset.

Whether the offer appears also depends on the main looper actually running the check's callback. `Host.runFor` only calls `idle()` between its sleeps, and that probably never advances the main thread's clock, so delayed posts could stay stuck. I'll change it to `advance(Duration.ofMillis(50))` so the main clock stays in step with real time, and update its doc comment to match. I'll also give the helper 1500 ms instead of 1000 for some margin. Other tests that call `runFor` should still be checked against the new clock behaviour. The tests should pin down two things: with a newer version, the latest dialog is showing, and with an older version, no dialog was created at all.